Connecting to WPA/WPA2-PSK or WPA3-SAE networks fails on devices running Android versions older than R. The configuration sets a password but never states the key management type. Those devices should be able to join password-protected networks just as newer devices can.

Right now the WifiConfiguration builder checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` before calling `setSecurityParams` for both WPA_PSK and WPA3_SAE. Below R nothing is set except the quoted `preSharedKey`. On those releases the framework decides the security type from `allowedKeyManagement`. With that bitset empty, the network is probably saved as open or rejected, so the password is never used. The fix is an else branch that sets `KeyMgmt.WPA_PSK` or `KeyMgmt.SAE` on older devices.

I keep `setSecurityParams` on R and above rather than switching every version to the deprecated bitset, because `setSecurityParams` is the current API. `KeyMgmt.SAE` only exists from API 29, so I still need to check whether the project's minSdk is lower and a further guard is needed. A test should confirm that a configuration built below R has the right `allowedKeyManagement` bit for each security type.